Request codes for startActivityForResult are bare integers such as 26 and 27, written separately in each screen that launches a picker and again in that screen's onActivityResult. This makes the code hard to read, and a code can easily be mistyped or drift apart between the call and the handler. Each code should be named once in a shared place so its meaning is clear and it stays the same everywhere it is used.

Right now this fragment starts the stock category picker with request code 26 and the product picker with 27. onActivityResult switches on those same literals. In both branches avlblData resets only when the result is RESULT_OK, and setCategoryDetails or setProductDetails runs either way. InventoryCollectionActivity uses the same two numbers for the same two pickers, and other screens such as AllTaskActivity, LeadAssignedActivity and AllGenericCrmActivity have their own literals. Nothing ties a launch call to its matching case except the number typed twice. I want to swap every literal for a named value under AppConstants.REQUEST_CODES. Here that means SELECT_CATEGORY and SELECT_PRODUCT.

Switch case labels must be compile-time constants, so these have to be static final ints, not values computed at runtime. Each name must keep its old number, because this is meant as a pure rename with no change in behaviour. The handling logic stays exactly as it is, including the RESULT_OK check on avlblData. Files that don't import AppConstants yet need the import. A test should confirm that picking a category or a product still fills the fields.